Two problems in the WeChat provider. First, thumbnail compression often never fits under the byte limit. Re-encoding the bitmap at lower quality inside the loop does not shrink it, so oversized images get passed along. Second, the access-token request can crash the app. This happens when the response has no body, or when no auth listener is set at the time the request succeeds or fails. Instead, images should actually get smaller with each step, and auth callbacks should fail gracefully.

In the compression routine, the loop lowers `quality` by 5 while `compressedBytes.length > maxBytesSize` and `quality >= 5`. Each pass re-encodes with `Bitmap.CompressFormat.PNG`. PNG is lossless and ignores quality, so every pass produces the same size. The loop runs to the end and returns bytes larger than the limit, which the existing comment already admits. Resizing the bitmap is one option, but the loop is built around quality steps. The direct fix is to use JPEG in those passes so size follows quality. The initial encode before the loop stays as it is. JPEG has no alpha, so transparent areas will change in later passes. That is probably acceptable for a share thumbnail. The output can still end up over the limit at quality 0, and the comment should describe that honestly.

In the token callback, `onResponse` calls `result.getErrcode()` right away. Retrofit's `body()` is null on non-2xx responses, so that call throws. Both `onResponse` and `onFailure` also dereference `onAuthListener` without checking it. I will return early when the listener is null. When the body is null, I will report `onError` with `response.message()`. Tests should check that a large bitmap shrinks as quality drops. They should also check that a null body triggers `onError`, and that a null listener does not throw in either callback.